In the payment method list, rows that get reused while scrolling sometimes show data from another payment method. When a method has no account name, no detail message, no bank code, or an open status other than "0" or "1", the row keeps the previous method's name, detail text, bank logo or open indicator. Every row should show only its own data, with neutral defaults where fields are empty.

In getView, each field is written to the holder only when its value is non-empty. bank_ACC_NAME sets tv_payment_name, msg_FIGIN_ON sets tv_payment_detail, and bank_CODE triggers an async load into img_payment. The tv_not_open and im_open indicators are only made visible for "0" or "1". Because convertView and its holder are recycled, any branch that does nothing leaves the earlier row's content in place, and the existing comments even describe that. The fix is to have every path write something. I add else branches that set the name and detail to empty strings and set img_payment to the bank2_ic placeholder, which is already passed as the default to showBankImageAsyn. For the indicators, I set both to GONE before the status check and let "0" or "1" turn one back on.

This keeps getView self-contained. Clearing fields on reuse elsewhere would be harder to follow. The async loader may still deliver a late image for an older bank code onto a reused ImageView; that needs a separate check of how it tracks its target. Tests should bind a row with full data, then rebind it with empty fields and an unknown status. They should check for empty texts, both indicators gone and the placeholder image.